Some feed items, such as picture ads, live shows and weather, have no layout of their own. For them the list adapter hands back whatever view it was given, which can be empty or a recycled row showing someone else's content. They should show as plain text rows that open on tap. Also, one malformed or missing flag among hotnews, isJian and isvideo currently wipes out the flags parsed after it. Each flag should be judged on its own.

In getView the adapter picks a holder from a chain of view types. When no branch matches, nothing is assigned and the method returns the incoming convertView. That is probably null on first layout, which the list cannot handle. On reuse it is a row left over from another item, with that item's click listener and content. The simplest fix is a final else that binds the row through NoImageHolder.getView with the same arguments the other branches pass, and attaches an onItemClickListener. A text-only row fits any item that has a title, needs no image URL and matches the look of the rest of the feed. I will not add a dedicated layout per type. That would grow the type count and the holders without real benefit.

For the flags, the three Integer.parseInt calls share one try. A bad hotnews throws before isJian and isvideo are set, so a video item can lose its video layout. I will switch each call to StringUtils.toInt. I still need to check that it returns 0 on null or non-numeric input instead of throwing. If it does, each field fails alone, and the surrounding try becomes only a backstop. The comment has to change to match.

Tests should cover an unknown view type on first bind and on a recycled row, checking that a non-null text row comes back and responds to clicks. They should also cover a newsEntity with hotnews "x" and isvideo "1", checking that isvideo still comes out as 1.